The comments screen cannot show any comments yet. The shared list content class only knows its four pager-page variants, and the comment rows of the lazy list are still parked as unfinished work. Any other variant renders nothing, so the comments list is empty. I want that other variant to draw a real comment row from the comments view model: author, publish date, text with a tap-to-reveal spoiler cover, and a menu to report or reply. Report and reply should reach the view model, and a short divider should separate consecutive comments.

Today `BooksListContent` chooses what to draw from `variant`. Variants 0 through 3 are pager pages, and their `state` is the `PagerState`. Nothing handles any other variant, so a lazy list driven by a `CommentsViewModel` draws no comment rows. I'll add an `else` branch for those rows. It casts `state` to `CommentsViewModel` and `items[index]` to `Comment`. Unlike the pager pages, this branch does no null checking, so a null list fails with a NullPointerException. I'll say so in a comment, not hide it.

The branch draws the comment composable `CommentItem`, which now lives in `app.books.screen`. Its parameter names don't fit how they are used here. `userId` takes the formatted `publishedDate`. `isLiked` takes `hasSpoilers`, and `CommentItem` uses it to seed whether the spoiler cover starts collapsed. `likes` takes `percentage`, where null becomes 0.0 and `toInt()` truncates toward zero, so 42.9 shows as 42. The names confuse the call site, so I'll note there what each one carries. `CommentItem` also now takes `isPublic` and an `onReply` callback, which are both wired here. Reply sends `ReplyToComment` through `viewModel.onEvent`. Report builds a `ReportReasonAction` from the view model, the comment id and 0, and invokes it right away. What that 0 selects still needs a look in `ReportReasonAction`.

Below each row I'll put a Spacer sized only by vertical padding of 10dp, which gives 20dp, and then a short divider 2dp high and 60dp wide in the secondary colour at 60% alpha. That marks where one comment ends without a full-width rule. Tests should cover three things: the branch renders for a non-pager variant; a null and a fractional percentage map to the expected integer; and the reply and report callbacks reach the view model with the comment's id.